Six game screens (2048, mind, memory, puzzle, blockinger, snake and ladder) each carry an identical copy of the code that opens their bundled web page in a WebView. I want that duplication gone, so a WebView setting changes in one place and adding a game is trivial.

Right now Main2048 extends Activity and in onCreate inflates main_2048, finds mainWebView, enables JavaScript and DOM storage, and loads index.html from its asset folder with the device language as the lang parameter. MainMind, MainMemory, MainPuzzel, BlockingMain and SnakeAndLadderBoard repeat those same lines, word for word. The only difference between them is the folder name. So any fix to the WebView setup has to be made six times, and the copies can drift apart.

I'll move the body into one shared base activity in the root package. Each game subclass keeps only a no-arg constructor that passes its folder name. I prefer that over an Intent extra because every manifest entry and launcher keeps working, and Android still needs the no-arg constructor to instantiate the activity. The shared base keeps the main_2048 layout, the settings and the URL format exactly as they are. A check should confirm each screen still loads its own folder's index.html with the lang parameter.